After one location request ends and a new one starts before the first request's timeout has elapsed, the old timer still fires and stops the new request early, using the old callback setting. The new request also gets no timeout of its own. Each start should have its own timeout, and a stale timer should not cut a later request short.

Right now setAutoStopOnTimeOut only creates a timer thread when mTimeOutThread is null, and only that thread clears the field, in its finally block after it calls stop. So if a request finishes or is stopped by hand, the field stays set until the old sleep ends. A start in that window skips creating a timer. When the old thread wakes, it stops whatever client is running and passes along its own isNeedAutoCallbackOnStop. It also sets the field to null, and that value still belongs to it.

My plan is to make stop() clear mTimeOutThread, since any stop should end the pending timeout. The next start then creates a fresh thread with its own flag. In its finally block, the thread checks, under the same monitor that stop() holds, whether it is still the current timer. If it is, it stops. If the field is already null, it stops only when mLocationInfo is not Success, so a stale timer still closes out a request that never got a fix. When no fix came, an interrupt still forces an early stop. The thread no longer nulls the field itself, because stop() now does that. A test should start a request, let it succeed or be stopped, start a second one inside the first timeout, and check that the second survives the first timer, then times out on its own schedule with its own callback flag.